The auth2 sign-in flow's suspend extension actions on SignInViewModel use PascalCase names ending in "Action" (save password, log in, create account). That reads like types rather than functions and breaks Kotlin naming conventions. Rename them to ordinary lowerCamelCase verbs and update every caller.

The password setup screen imports SavePasswordAction and calls it inside viewModel.viewModelScope.launch when the user saves. The sign-in screen does the same with LogInAction and CreateAccountAction. All three are internal suspend extension functions on SignInViewModel, but their capitalised "Action" names look like classes or objects at the call site. I rename them to savePassword, logIn and createAccount. I considered turning them into member functions or action objects, but that would go well beyond a naming fix. A pure rename leaves their parameters and bodies untouched, including the uiState updates and the busy flags they set and reset.

Each declaration and its import in the password setup and sign-in screens has to change. I also need a project-wide search to catch any other references. One point needs care: savePassword and logIn are also names on authClient. Inside the extension bodies those calls are qualified with authClient, so they probably still resolve to the client, but I should confirm that. Compilation plus the existing flows are the real check, since behaviour is unchanged.